The activity class still contains opaque literals and raw types that make it hard to read and produce compiler warnings. The window format is set with a bare number, the menu visibility check compares against a bare 0, and the image cache's sparse array is used without a type argument, which forces double casts when the sample card bitmap is read back. This should be cleaned up so that intent is clear from the code itself and unchecked warnings go away, with no change in behaviour.

Right now onCreate calls getWindow().setFormat(4). The 4 is the value of PixelFormat.RGB_565, but a reader has to know that. isMenuVisible compares menuContainer.getVisibility() against 0, and a comment has to explain that 0 means View.VISIBLE. In the image loading block, cache.images is assigned to a raw SparseArray. Reading entry 194 back then needs a cast to CachedImage and another cast of its bitmap field to Bitmap. None of this is wrong at runtime, but it is noise and it generates raw-type warnings.

I'll use the named constants PixelFormat.RGB_565 and View.VISIBLE. That means importing android.graphics.PixelFormat; View is probably already imported, since the class implements View.OnClickListener. Once the constant says what it means, the second sentence of the isMenuVisible comment is redundant, so I'll drop it and keep the note about gameMenuType 1 being a dialog. For the cache I'll declare the local as SparseArray<CachedImage>, which lets images.get(194).bitmap be read without casts. This only compiles cleanly if cache.images is itself declared with that type parameter and CachedImage.bitmap is a Bitmap. Both probably hold, given the existing casts, but the field declarations still need a look. I'm choosing named constants over keeping the literals with comments because the constants are the documented API values and cannot drift from a comment.

Behaviour should not change. The window format stays RGB_565, the menu check gives the same result, and the c2 bitmap still has to be present for cardHeight and cardWidth to be read. A quick test can confirm that the card dimensions still come from the c2 image after a reload, and that isMenuVisible returns false when gameMenuType is 1.